Opening a money transfer's history detail bottom sheet goes wrong because the code sizing the sheet looks up the wrong view. The sheet should open expanded and keep its intended collapsed height, scaled by screen density, without failing.

MoneyTransferHistoryDetailDialog looks up R.id.money_transfer_history_detail_bottom_sheet and passes that FrameLayout to BottomSheetBehavior.from. That id probably belongs to our own layout's root, not to the container that BottomSheetDialog wraps our content in. BottomSheetBehavior.from only works on a view whose CoordinatorLayout params carry a BottomSheetBehavior, and that is the Material library's design_bottom_sheet frame. So our view probably makes from() throw, or the lookup finds nothing.

I'll look up com.google.android.material.R.id.design_bottom_sheet instead. That id is what BottomSheetDialog itself installs, so it does not depend on how our layout is structured. The null check on dialog stays. findViewById can still return null if this runs before the dialog's content is set, so the calling lifecycle point needs a look. I should also check whether the old id is still used anywhere else. A test should open the dialog and confirm it appears expanded, then collapse it and confirm the peek height is COLLAPSED_HEIGHT times the density.